Cart items currently hold their product icon list as a single plain string, so the cart cannot show the product tag icons the way other screens do. The cart item model should carry these icons as a list of structured tag entries.

The inner item class of CartInfo declares productIconList as a String, and its getter and setter pass that String through unchanged. The cart response probably delivers this field as an array of tag objects, not as text. If so, it either fails to map or reaches the UI as an opaque blob that the cart adapter cannot turn into icons. The project already has a TagInfo bean, so the cleanest fix is to type the field as List<TagInfo> and change the getter and setter to match. I prefer that to parsing the string by hand in the adapter, which would spread the JSON handling around the code. java.util.* is already imported, so only TagInfo needs a new import.

CartInfo implements Serializable, so TagInfo probably has to be Serializable too. I still need to check that, and to check every caller of getProductIconList that expects a String. The list can be null or empty, and callers should handle both. A test should deserialize a sample cart item that has an icon array and assert that productIconList holds the expected TagInfo entries. It should also check that a missing field leaves the list null without an error.